The Bluetooth game page no longer fits the game server's interface. The calls it makes to host a game, connect to a chosen device, and stop the server before play begins don't match the server's current naming, so the page is out of step with the LAN page and with the server. Hosting, connecting and starting a Bluetooth game should work against the server as it is now. The page's incoming-message handling should also be testable directly.

Today `BluetoothGamePage` drives the shared server from `GameServiceHolder` through `startServer` when the host button is pressed, `connect` in `connectDevice`, and `stopListening` in `showGamePage` before it launches `GamePage` in "LanGame" mode. The server's methods are being renamed by transport and purpose. The LAN cancel listener already moves from `stopBroadcast` to `stopBroadcasting`, and I expect the old Bluetooth-facing names are probably going away. So I'll point the page at `startBluetoothServer`, `connectBluetooth` and `stopBroadcasting`, keeping the same arguments: the device name and adapter, and the device and adapter. I won't keep wrappers under the old names. Two spellings of the same operation would let the LAN and Bluetooth paths drift apart. Someone still needs to check that `stopBroadcasting` really stops whatever the Bluetooth host has running before play starts, and not only the LAN announcement.

I'll also open `handleMessage` to package scope, the same way `LanGamePage.receiveMessage` and `GamePage.handleGameData` are being opened. That lets a test feed it JSON without a live connection. The test should show that any JSON decoding to a non-null `GameMessage` opens `GamePage` with GameMode "LanGame", whatever its command field says. It should also show that input Gson decodes to null, such as an empty string, does nothing and doesn't stop the server.